Country selection on the bind-phone screen is delivered by posting a bare CountryInfo as a sticky event. Country picks should instead travel through the app's shared message channel, so that every screen receives them the same way, while this screen still updates its country code and label.

Right now BindPhoneActivity subscribes sticky on the main thread to a CountryInfo event. It copies the code into countryCode and shows it in tv_country_code, so whatever CountryInfo was posted last replaces the saved default. Country selection is moving to a common Message-based event that MessageHub sends. Once that happens, a subscriber typed on CountryInfo never fires, and the screen would silently keep its default country.

I'll change getCountry to take an android.os.Message and keep the sticky flag and the MAIN thread mode. The parameter is now generic, so any sticky Message can arrive here. I'll guard with MessageHub.isCountrySelected and only then cast msg.obj to CountryInfo. Other Message events have to be ignored, not cast. The other senders and subscribers probably need the same change, and I still need to check them. A test should confirm that a sticky country-selected Message posted before registration sets the code, and that an unrelated Message leaves it unchanged.